WindowsSession reaches straight into its own `wmi` and `view` fields. One place is where it computes the time offset from Win32_UTCTime, and the other is where it creates the registry. The session should get the WMI provider and the native view the same way callers of IWindowsSession do. That way a subclass, or a session whose WMI runs through PowerShell, works for the clock and the registry too.

At present the time-offset code runs "select * from Win32_UTCTime" against the protected `wmi` field. The lazy registry setup passes the raw `view` field to `new Registry(this, view)`. The IWindowsSession interface now declares getWmiProvider() and getNativeView(), and a Powershell-based IWmiProvider exists that runs queries through the session's runspace pool. If a session hands out a different provider or view through those accessors, the session's own internals still use the fields. The clock offset and registry could then come from a provider or view other than the one everyone else sees.

I'll route both places through getWmiProvider() and getNativeView() rather than reassigning the fields, so the accessors stay the single source. The edge case is ordering. getWmiProvider() must return something usable by the time the offset query runs, so I still need to check how and when it is set up. The new agent test's getTime() and registry assertions should pin this down.